The safety-check HTTP calls in HttpCheckBatch hardcode their endpoint paths as string literals: the task query, the bill model query, and the item, head and image uploads. This also happens elsewhere, such as the NB-IoT meter info request. Some other calls already take their paths from the shared HTTP options class, so endpoint definitions are split between two styles. That makes paths hard to find, audit or change in one place, and invites typos. All of these request paths should come from the shared options, with no change in what is sent on the wire.

Right now each method in HttpCheckBatch builds its request around an inline path. The two GET queries start from "/GETSAFECHECKTASKQRY" and "/GETSAFECHECKBILLMODEL", then append meterid, rownumber and a SHA-512 signature of the meter id plus password. The three POSTs pass "/PUTSAFECHECKHITEM", "/PUTSAFECHECKHEAD" and "/PUTSAFECHECKIAMGE" straight to XHttp.post. Elsewhere, for example in HttpHid, the code already pulls paths such as MyHttpOptions.USBKEY_IDENTITY from a central class. These safety-check calls are simply the ones that never moved to that pattern.

I'll replace each literal with a named constant on MyHttpOptions and import that class here. I'm not adding a private constant block inside HttpCheckBatch, because that would recreate the scatter I'm trying to remove. The options class is where other code such as HttpHid already looks for endpoints. The constants are probably new, so MyHttpOptions needs GETSAFECHECKTASKQRY, GETSAFECHECKBILLMODEL, PUTSAFECHECKHITEM, PUTSAFECHECKHEAD and PUTSAFECHECKIAMGE, I still need to check which already exist. I'm keeping the odd spelling "IAMGE" in the image-upload constant name. I assume the server route uses that spelling, though that is unclear, so the value must match the current literal exactly. HttpWuLian gets the same treatment for GETNBIOTMETERINFO. While I'm in these files, HttpHid's bare optype value of 1 becomes IcOpType.Write.getIndex(), which I need to confirm yields 1.

The main edge case is the string value of each constant. The GET methods concatenate query strings onto the path, so each constant must include the leading slash the literals have today. It must have no trailing slash or "?". Otherwise the URL shape changes. Signature computation, parameters and callbacks stay exactly as they are.

A test should pin down the full URL each GET method produces for a known meter id and password, checking it is identical to the old output. It should also check that the path passed to XHttp.post for the item, head and image uploads equals the previous literal. A simple assertion on each MyHttpOptions constant's value would catch accidental spelling "fixes" such as IAMGE to IMAGE.